The editor tests open the sound editor with an intent they build themselves: ACTION_EDIT on a plain path plus extras typed into the test. Nothing checks what My Sounds actually sends when a user picks a video and adds its sound. If My Sounds stops passing the right extras, or opens the wrong editor, these tests still pass. The tests also swap in a bare Application rather than the app's own. I want the added-sound test to start from My Sounds picking a video, so it covers the real hand-off to the editor.

Right now openEditor takes a path, a Bundle and an editor class. It builds an ACTION_EDIT intent on Uri.parse(path), sets "was_get_content_intent" to false, merges the extras and starts the class through an ActivityController. Then it waits until the WaveformView reports isInitialized. Both tests feed it by hand. The added-sound test sets "separated" to true itself and points at a pre-extracted audioExtracted.m4a. So what the test checks is the editor's response to an intent I wrote, not the one the app produces.

That is the gap. The route that matters for an added sound is My Sounds: it takes a picked video, splits the sound off and opens the dg RingdroidEditActivity. None of that runs in the test. I want the test to drive MySoundsActivity itself. I deliver a picked-video result to it with callOnActivityResult, using request code 300 and RESULT_OK with a file URI to a clip.mp4 fixture. Then I take the next started intent from its shadow. I assert that the component is com.valdaro.ringdroid.dg.RingdroidEditActivity and open the editor with exactly that intent. The trimming and SetTag checks after that stay as they are.

For that, openEditor should accept a ready-made Intent instead of building one. I read the editor class from intent.getComponent().getClassName() and load it with Class.forName, with an unchecked cast suppressed. That keeps one helper for both tests and both editor packages. The alternative is to keep passing the class next to the intent, but that lets the test disagree with the intent it was given, which is the very problem here. The helper can also become static and return the activity from setup().get() directly, with no need to hold the controller.

The second test, the mix-slot cut with "time", "icd" and "ifc", has no caller I can easily drive here. So it builds its intent the way VideoMixItems and My Sounds do. It uses ACTION_EDIT on the sound and setClass against RuntimeEnvironment.getApplication() and RingdroidEditActivity. It sets "was_get_content_intent" to false and adds the extras. It needs an explicit component, or the new openEditor has nothing to resolve. On the same point, any caller intent without a component would fail with a null pointer in openEditor. For the My Sounds test that is fine, because I assert on the component first.

Driving MySoundsActivity probably needs the app's real Application. So I drop @Config(application = Application.class) here, along with its imports, and let Robolectric use the manifest's application. I do the same in WaveformViewTest so the test classes don't mix setups. The ActivityController and Config imports go, and RuntimeEnvironment and MySoundsActivity come in. I still need to confirm that the real Application starts cleanly under Robolectric, and that request code 300 is really what MySoundsActivity expects for a picked video.

The test should pin down a few things. A picked video in My Sounds leads to the dg editor. The intent My Sounds builds is enough for the waveform to load, so the "separated" handling comes from the app rather than the test. Dragging the start marker by 5 and the end marker by -10 still trims the sound and goes on to SetTagActivity. A clip.mp4 fixture must exist next to audioExtracted.m4a for copyFixture to find, and the nextStarted helper this relies on should be checked too.